On the shunting payment screen, when the server answers the detail load or the car payment with an error text in ustr, nothing happens and the user gets no feedback. The user should see that server message so they know why loading or payment failed.

In the message handler, a bookorderread reply fills the bank and detail views only when ustr is empty. The next branch, which posts PaySuccessEvent and calls finish(), probably covers ycbcarpay under a similar empty-ustr condition; I still need to check its exact test. A reply that carries a non-empty ustr matches neither branch, so it is logged and then dropped. The comment above the first condition says exactly this, so I will update it to say such replies are shown.

I plan to add a final else-if for obj "user" with act bookorderread or ycbcarpay that shows ustr through ToastUtil.showShortToast. It sits last, so it only catches what the success branches let through. This keeps those branches as they are and avoids checking ustr a second time. If the payment branch does not check ustr, an empty ycbcarpay reply still goes there first. A test should check that a non-empty ustr on either act shows that text and does not finish the screen.